The club adapter for the car dismantle model library no longer compiles. The response bean for car brands has been reshaped, so the club type is no longer reached through the extra DataBeanX wrapper level. The adapter still refers to that old nesting. It needs to line up with the current bean so the brand/company/club drill-down screen builds and shows each club's name and cover again.

CarDismantleModelLibraryAdapter3 is a BaseQuickAdapter whose item type is CarBrandsCarDismantleBean.DataBeanX.DataBean.BrandBean.CompanyBean.ClubBean. That same nested path appears in three places: the generic type parameter, the nullable List in the constructor, and the item parameter of convert. The bean probably no longer has the DataBeanX level, with DataBean now sitting directly under CarBrandsCarDismantleBean. So the fix is to drop DataBeanX in all three spots and use CarBrandsCarDismantleBean.DataBean.BrandBean.CompanyBean.ClubBean. Nothing else in the adapter needs to change: convert still sets tv_brand_name from getClubName and loads the cover through Glide with the placeholder. I am not adding a type alias or an import for ClubBean. Keeping the fully qualified nested form matches how the file is already written and keeps the change small.

The callers that build this adapter, and whatever pulls the club lists out of the response, probably also walk the old DataBeanX path. I still need to check them and bring them in line, or they will pass lists of the wrong type. Other edits that came with this are package moves: DisScoreVM now lives in ui.dismantle.score and ImageLoad in common.imgload. They don't affect this adapter. There is no real logic to test here. The useful check is that the project compiles and that the club list still renders names and covers from a real response in the new shape.